The URI opener relies on helper checks with unclear one-letter names, so nobody can tell which schemes count as content, network, file or data, or how data URIs get decoded. Readable, project-owned checks are needed for confident maintenance and debugging.

openUri tries four cases in order and the first match wins: content URIs go through the ContentResolver, network URIs are fetched with a blocking OkHttp call, file URIs open a FileInputStream, and data URIs are decoded into a ByteArrayInputStream. Anything else throws IllegalStateException. The trouble is that the UriUtil it calls offers only e, g, f, d and a, whose meaning is unclear. I cannot confirm whether https counts as network, whether scheme case matters, or how a data payload is decoded. I could inline scheme comparisons in openUri, but a small UriUtil in this package keeps the ordered checks readable and testable.

The new checks lowercase the scheme with Locale.US and treat a null URI or null scheme as no match, so such URIs still reach the IllegalStateException. decodeDataUri base64-decodes when the header ends in ";base64" and otherwise returns the percent-decoded text as UTF-8. It throws IllegalArgumentException when the "data:" prefix or the comma is missing. UriHelper's import probably needs a look so that it resolves to this class. Tests should cover: routing for each scheme, uppercase schemes, a schemeless URI, base64 and plain data payloads, and a data URI with no comma.